The callback parameters on feature overrides carry playful, unclear names: coolBusinessAction in continueExecution, and in several features badBusinessAction in onError. Readers can't tell what the argument represents. Rename them across features so they plainly describe the action that finished or failed, with no change in behaviour.

Today ExchangeCurrencyFeature's continueExecution receives a parameter called coolBusinessAction. It checks whether that action is a CurrencyExchangeRateUseCase, builds exchangeResult from its rate, delivers it, and then calls super.continueExecution with the same argument. The name says nothing about the role of the argument, which is the action that has just completed. Other features have the same override, and in several of them onError takes badBusinessAction. I want one consistent pair of names across the feature classes, finishedAction and failedAction, rather than an ad hoc rename in one file.

This is a rename of local parameter names only. Kotlin overrides may rename parameters, but if any caller passes these as named arguments, the base BusinessFeature signature has to match. So I'll rename the base declaration as well and look for named-argument call sites. The smart cast, the order of delivery before super, and the super call must stay as they are. Existing tests should pass unchanged. A test only needs to confirm that the exchange result still reaches the listener before the base class continues.